FamousTeacherView, the home-page famous-teacher card, is out of step with the shared utilities that the other ask-module views (CourseTabView, QuestionView, MarriageTreeActivity) are moving to. It still uses an older event-reporting call, an older navigator package, unclearly named adapter methods and an older click helper. The card should build against the same utilities as its neighbours while behaving exactly as before. The same analytics event names must fire, the same screens must open, and the free-course countdown must run as it does now. This matters so the module stays consistent and compiles as a whole.

Today the card wires three tap targets through ViewClickUtils.setClickListener. The "look more" text reports "enter_mingshiheji" and calls toFamousTeacher with an empty id. The VIP image navigates to "/ask/big_master". The free-course block reports "click_mrxm" and opens the course detail only when freeCourseId is non-empty. Tapping a list item reports "enter_mingshiheji" and opens the tapped teacher's userId. The adapter's click hook and its data setter go through methods called u0 and o0, whose names are unclear. Events go through reportEvent, and ArouterNavigator comes from a bare navigation package. The countdown subtracts DateUtil.currentTime() from the absolute mTime.

The sibling views are moving to a common vocabulary. That means postYm for analytics and setOnClick for debounced clicks. It means setOnItemClickListener and setList on the adapters, and com.business.pack.util.ArouterNavigator for routing. This card has to follow, or the module stays split across two sets of helpers. I want a mechanical, one-for-one swap at each call site. I am not going to restructure the listeners or fold the view-level click handling into an extension like the siblings use. Keeping ViewClickUtils as the receiver, and only switching to its setOnClick, keeps the change small and the behaviour easy to compare.

For the time source, I'll use System.currentTimeMillis() in both the runnable and setCourseFreeInfo. DateUtil stays imported, since formatCountdown is still needed. mTime is an absolute expiry taken from bean.expireTime, so what matters is that both places read the same clock. If DateUtil.currentTime() applied some server offset, the countdown would shift. That is worth a quick check, but probably it was wall-clock time. The thresholds must not move. The runnable treats anything under 1000 ms as finished and stops reposting. setCourseFreeInfo starts the timer only when the remaining time is greater than 0, and it still stores mTime and freeCourseId either way.

Every event string stays literally the same: "enter_mingshiheji" in two places and "click_mrxm" once. Dashboards keyed on those names should see no gap. The freeCourseId emptiness guard and the mTime passed to toCourseDetail stay untouched. The list update still hides the view when the list is empty, and it shows the view and hands the list to the adapter otherwise. Other files that still import the old helpers need the same treatment in this pass. I should search the module for remaining references to reportEvent, u0, o0 and the old navigator packages.

A test should pin down a few things. Tapping a list item posts "enter_mingshiheji" and opens the teacher at that position. "Look more" opens the teacher list with an empty id. Tapping the free block before any course is set posts "click_mrxm" but opens nothing. An expiry already in the past starts no timer and leaves the countdown text alone. A countdown with under a second remaining shows "00:00" and stops reposting. Passing a non-empty list makes the view visible with that data.